The hood sizing screen, like the other calculator and reference screens, is written against unclear short names for its base activity class and action bar call. A reader can't tell what they do. It should use the support library's readable names, with the same up-button behaviour.

Hood_Design_Activity extends android.support.v7.a.q. In onCreate, after setContentView, it calls f().b(true) to turn on the action bar's up navigation. Those names say nothing about intent. The same base class and call appear in every activity I'm touching, including Gear_Speed_Activity, Lever_Axle_Activity, Pipe_Sizes_Activity and the static reference screens. The readable equivalents are AppCompatActivity, getSupportActionBar() and setDisplayHomeAsUpEnabled(true).

I'm swapping the names in place rather than adding a shared base activity. A new base class would be a structural change on top of a rename, and ActivityHelper already carries the shared setup. getSupportActionBar() can return null if the theme has no action bar. The old call had the same exposure, so behaviour stays unchanged, but the themes still need a look. All activities should switch together. A test should open the hood screen and check that the up arrow shows and goes back.